The shortcut instruction test submits its advice without checking the result. It also sets the count before any account is selected, so the quantity may never reach an account. The test should set the count after selecting the account, let the JavaFX thread finish spreading it, and assert that submission succeeds.

Right now InstructionShortcutTest builds the model inside fx(). In that block it sets the price, calls setCount(1000), and only afterwards selects the first account in getAccDisModel(). It then calls instruct.submitAdvice() and ignores the return value. The count is spread over the selected accounts on the JavaFX thread, so setting it before any account is selected probably leaves nothing to distribute. Without an assertion, a failed submission passes silently.

I am following the pattern used in the Stock Connect and HK tests. The account stays selected in the builder. setCount(1000) moves to a separate fx() block that runs after the model is returned. An empty fx(() -> null) call follows, which drains the FX queue so the distribution finishes before submitting. Then assertEquals(List.of(true), instruct.submitAdvice()) pins down that exactly one submission succeeds. This needs the java.util.List import.